The recording player's "retry last zap" helper is visible to the whole module although nothing outside its own file should call it, and it still logs straight through Timber. Narrow its visibility and route its warning through the project's own logger, like the sibling helpers.

Today RecordingPlayerZapRetryContinuation is an internal suspend extension on FlowCollector<RecordingPlayerViewModel.Action>. It reads the view model's lastZap and re-emits it when it is non-null. Otherwise it emits nothing and writes a warning through timber.log.Timber.w. The zap-to-beginning helper has the same shape and is being tightened the same way. The view model itself is moving off Timber to cf.Logger, so keeping a Timber call here would leave this file as an outlier.

I am making the function private and sending the message through cf.a_2.c. I keep the text "Last zap retry requested but last zap is null" unchanged. What cf.a_2 is and which level c logs at is unclear, and I need to check that before relying on it. A private top-level function can only be called from inside its own file, so I still need to confirm that no other file in the module references it.

The control flow does not change. A test should confirm that a non-null lastZap is emitted exactly once and that a null one emits nothing.